The planned-workout and segment data from TrainingPeaks uses field names that don't match the rest of the app's models. The planned workout uses `tss` and `plannedDurationSec`, and segments use `durationSec`, `powerStart` and `powerEnd`. These should line up with the names used elsewhere, so the models are consistent and the code stays easy to follow.

This repo maps TrainingPeaks JSON into app models. For planned workouts it reads `TssPlanned` and `TotalTimePlanned` into constructor parameters named `tss` and `plannedDurationSec`. When it expands interval targets, it builds a `Segment` from a duration plus start and end watts. Those watts are computed as the low and high FTP percentages times `ftp`, divided by 100. The data classes themselves are probably being renamed in other files: the planned-workout fields to `tssPlanned` and `totalTimePlanned`, and `Segment` to `durationS`, `startW` and `endW`. Once that happens, this file stops compiling unless its named arguments follow. I could add deprecated aliases instead, but that leaves two names for the same thing, which is exactly the confusion the rename is meant to remove.

The values and the percentage math stay as they are. Only the argument names change. Every other caller of `Segment` and of the planned-workout type still needs a look, and so does any serialization that relies on the property names. A test should map a sample workout and check the planned TSS and planned time under the new names. It should also check that Min 88 and Max 94 at an FTP of 250 still give 220 W to 235 W.